When the plugin upgrade dialog is dismissed with either button, the handler stays subscribed to the other button's event for that plugin. A later event can then fire the stale listener and run the download, ignore or load logic again. Whichever button is clicked, the handler should stop listening to both.

Right now onPositiveClick unregisters only the "ev_plugin_grade_showgradedialog_positivelistener_prefix" + pluginKey event, and onNegativeClick unregisters only the "..._negativeListener_prefix" + pluginKey event. The dialog offers exactly one choice, so once the user clicks one button the other subscription is dead weight. It also keeps this action reachable through EventBus. If the dialog is shown again for the same pluginKey, that leftover subscription probably fires on the old instance. The result could be a duplicate loadPlugin call, or setIgnorePluginUpdate being applied when it shouldn't.

The fix is to unregister both keys in each handler. I'm keeping the two key strings exactly as they are, including the inconsistent capitalisation of "positivelistener" and "negativeListener". They have to match whatever strings the registration code uses, so I must confirm both registration strings are spelled exactly this way. A test should click one button, then post the other button's event and verify that no handler logic runs.